Every catch of RemoteException across the task implementations, including DSSubflowTaskImpl, wraps the failure as a DSException with a bare literal 28. Nothing says what that code means, and each site repeats it. Readers should see that these are network or communication failures, and the meaning should be defined in one place.

In DSSubflowTaskImpl, the getter and setter for the target template id catch RemoteException and throw new DSException(28, ex). The same literal appears in DSSetPropertiesTaskImpl, DSExceptionTaskImpl, DSSetRelativeDateTaskImpl, DSTaskWrapper and DSWorkflowImpl. No comment explains what 28 is. I want to replace the literal with a named constant, DSException.NETWORK_COMMUNICATION_PROBLEM, so that the exception class owns the meaning. I could add a local constant per class, but that would still scatter the definition. A helper that builds the wrapped exception would change more than a rename needs.

The constant must equal 28, because callers or error-message lookups probably switch on the numeric code. The behaviour has to stay byte-for-byte the same. I still need to check that DSException defines it and that no other site still uses a bare 28. A test can pin that a RemoteException from tTask surfaces as a DSException whose code equals the constant and still equals 28.